The TLS event hooks in CadesSigner have names that don't match what they do. onStarted fires on TLS shutdown. onOptionBytes reports an established connection. onOptionFlags reports the handshake, and onOptionChanged reports a client-certificate request. Anyone overriding them in a subclass or following an event has to guess which hook maps to which TLS event. The hooks should be renamed after the events they report, with no change in behaviour.

The four protected hooks in CadesSigner are empty, and subclasses override them. In CAdESVerifier and CadesSigningEngine, the overrides of onStarted, onOptionBytes, onOptionFlags and onOptionChanged call fireTLSShutdown, fireTLSEstablished, fireTLSHandshake and fireTLSCertNeeded respectively. The parameters also fit TLS: version, ciphersuite and connectionId for the established event, and caNames for the certificate request. The names are misleading, and onStarted is the worst because it is really the shutdown event. I am renaming each to report plus its event: reportTLSShutdown, reportTLSEstablished, reportTLSHandshake and reportTLSCertNeeded. The signatures and the empty bodies stay as they are.

This is a plain rename, so every override and every caller has to move together. If a base name changes and a subclass doesn't, its @Override fails to compile. A subclass without @Override would silently stop being called, so every subclass needs a check. That covers both subclasses' overrides, their forward/relay helpers, and the onOptionBytesAlt helper in CAdESVerifier, which becomes forwardTLSEstablishedAlt. VerifierTLSEstablishedForwarder calls it, so it changes too. The comment in CadesSigningEngine that talks about an "option change" should describe TLSCertNeeded instead. A test should check that each TLS event still reaches the matching fire method with its arguments unchanged.